The access-URL request class (action code 98) still overrides and calls the base request class's old method names. Those names are being renamed across the whole request layer, so this class no longer builds. It needs to match the new API and keep the same request and response behaviour.

AccessUrlRequest extends BaseRequest<GameUrlInfo> and currently relies on the old base API. submit stores gameParam and clientGuid and returns execute(). The hooks getRequestCode (98), getReqParams (GameParam, ClientGuid) and getRequestType (2) supply the request. parseResponse reads Url and AccessCookie and reports code 0 through notifyResult. The base class is switching to send, getActCode, buildParams, getProtocolVersion and callbackError. Every subclass has to move with it, or the @Override annotations and the calls will fail to compile.

I'm doing a pure rename here and keeping the logic as it is. The action code, the protocol value 2, the parameter keys and the hard-coded 0 result all stay the same. The name callbackError is unclear for a success path. I'm treating it as the same reporting call as notifyResult, but the base class still needs a look to confirm that. submit is not itself named send, so calling send() here reaches the inherited method. Subclasses that declare their own public send() are different: they must call super.send(), or they recurse into themselves, and each of them still needs checking. A test should check that submit still sends code 98 with both parameters and delivers a GameUrlInfo built from Url and AccessCookie.